In CategoryManager, the `update` and `remove` methods for category links take their first argument as a bare `id`. Anyone calling them can't tell whether it means the link row's own id, the category id, or the id of the linked record. It is actually the id of the record in the linked table, stored as LINK_TABLE_ID. The parameter should say so in the method signatures, so callers pass the right value. Behaviour must not change.

Right now `update(long id, String linkTableName, long appCategoryId)` puts `id` into the LINK_TABLE_ID column. It then calls `db.updateOrInsert` on "app_category_link", with a where clause that matches on LINK_TABLE_ID, the upper-cased and trimmed LINK_TABLE_NAME, and APP_CATEGORY_CHILD_ID. `remove` builds the same where clause for `db.delete`. In both methods the generic name `id` hides which identifier belongs there. Next to `appCategoryId`, a reader could easily take it for the link row's own key.

I'm renaming the parameter to `linkTableId` in both methods so it matches the column it fills and pairs naturally with `linkTableName`. I considered adding a comment, but the name shows up in IDE hints at every call site, so renaming is the cheaper fix that stays visible. Argument order and types don't change, so no callers need edits. The where-clause text and the escaping of the name through `DatabaseUtils.sqlEscapeString` stay exactly as they are. Only the variable name inside the strings changes.

Since this is a pure rename, the thing to check is that every use inside each method is renamed. A leftover `id` would either fail to compile or, worse, pick up a field with that name if the class has one. That second case still needs a look. A test could add a link with `update`, confirm one row exists for the given link table id, name and category id, then call `remove` and confirm that row is gone.